When the async deduct query response has no "success" or "handling" array in its data, the select-log update throws a NullPointerException instead of recording counts. A missing array should count as zero, so the log still gets success_num and fail_num.

Right now I read successArray, failArray and handlingArray from data and call size() on successArray directly for success_num. For fail_num I compute total_num minus successArray.size() minus handlingArray.size(). The comment even states that both arrays must be non-null. But the upstream response can probably leave a key out when that bucket is empty. Then getJSONArray returns null and the whole update dies. The later check already uses CollectionUtils.isEmpty(handlingArray), which tolerates null, so only the size() calls are fragile.

I'll guard each size() inline with a null check that yields 0. I'll keep the derived fail_num formula, total minus success minus handling, and not switch to reading failArray. I'll update the comment to say missing arrays count as zero. Tests should cover a response with no success key, one with no handling key, and a normal one. For the normal case, total 10, success 6 and handling 1 must still give fail_num 3.